The email-and-PIN login screen accepts any non-blank text as an email, so an address like "ada.example.com" goes straight to a sign-in attempt. It should reject a malformed email on the spot, show the usual validation message, and not start signing in.

In EmailPinLoginActivity the login handler first checks that the trimmed email and the PIN are non-empty. Its third check, StringUtils.isNotBlank(email.trim()), adds nothing, because the length check above it already guarantees non-blank text. So any non-empty string passes, the PROGRESS overlay is shown, and sign-in goes ahead. The smallest fix is to keep that nesting and make the third check a real email-format test: StringUtils.isValidEmail on the trimmed email. The existing failure path then handles the rejection. I don't want a separate new branch; the nested structure is already there. I should still confirm that the helper's idea of a valid address is not stricter than the addresses real users have.

In LoginModesTest I want a case that types "ada.example.com" and PIN "1234" and clicks LOGIN_BUTTON. It should assert two things: the PROGRESS view is not visible, which shows no sign-in started, and the latest toast reads "Please enter your email and password."